HomeRepo unwraps network responses through an opaque helper class, o_2, whose calls (Z, a0) say nothing about what they do. Call sites also cast the result by hand. Unwrapping should read clearly and be typed at each call, so repository code is easier to follow and maintain.

Right now getOutSchoolSportDetail and getToWXUrl pass the service response to o_2.Z or o_2.a0. From the name alone I can't tell what those do or why there are two of them. Other callers cast the untyped result, for example "as BaseDrill?". getCommonConfig reads requestResult.success. I want a single typed extension, unwrap on the response type in the network base package, that returns the data as a nullable value of the right type. That removes the casts at every call site. I'm going this way and not just renaming the o_2 methods because an extension lets the compiler infer the type. The success check becomes getSuccess(), as it does at the other call sites that read success.

This is a cross-cutting cleanup, so every o_2 user has to move too. That includes DrareTecRepo, the drill launcher, model config loading, VideoAnalyzeActivity, and the storage cleanup code, which calls o_2.B for file deletion and o_2.G and t for the remaining size. Some declared types become nullable as a result, such as ModelConfig? and BaseResponse<T?>. A test should check that unwrap returns data on success, and probably null on failure. I still need to confirm how the o_2 helpers handled failure so that unwrap matches them.